In ManyActivity, two fields have names that don't match what they hold. `appId` holds the app-list key and `deviceId` holds the shared key, though neither is an app or device identifier. Readers misjudge what feeds the hash built in the background task. The names should say where each value comes from, and behaviour should not change.

Right now `onCreate` stores `AppConfig.getAppListKey()` in `appId` and `AesCrypto.getSharedKey()` in `deviceId`. The background task's `doInBackground` then hashes `appId+deviceId` with `session.md5` to build `derEcode`. No device identifier is involved at all, so the names send anyone tracing the request the wrong way. The same problem probably runs through other activities, where fields named after one thing are loaded from another. I'm cleaning those up together so the naming is consistent, but each file stands on its own.

I'm renaming the fields to `appListKey` and `sharedKey`, after their getters, and updating the declaration, the assignments and the concatenation in `doInBackground`. I'm not adding comments, because they would drift while a name does not. The order of the concatenation must stay exactly as it is, since swapping the two would change the hash sent to the server. Any other uses of these fields elsewhere in the class still need a look. A test, or a careful read, should confirm that `derEcode` comes out the same for given key values.